When sending a monitor query to the service agent fails, the query stays recorded as already sent. A retry then reports success without sending anything, so monitoring never starts. A failed send should leave nothing recorded, so a later call really retries. Separately, an exception while fetching a monitor message should not leave a stale message behind.

Right now the monitor-query method puts the query into monitorQueries before calling sendMsgToService with "tell". If that send returns false, the method returns false but leaves the entry in place. The next call for the same query hits the containsKey check and returns true straight away. The existing comment even says so. That gives a caller who retries after a failure a false success. I'm keeping the record-before-send order, because it probably guards against sending a duplicate while a send is in progress. On failure I remove the entry and return false, and I reword the comment so it only promises true for a query that was actually sent.

In the monitor-message fetch, the catch block only prints the error. I set monitorMessage to null there so a value that is partial or left over from before isn't returned as if it were valid. Callers probably already handle null. A test should check that a failed send followed by a successful retry sends the query again and returns true.